The transfer-by-account repository implementation is out of step with the rest of the module. Its parameter names disagree with the repository interface, which now takes iban, iin and recipientType, and it builds the fill request and the apply mapper params with field names those models no longer use, so the module does not build. Bring the implementation back in line without changing what is sent to the server.

Today `fill` takes `iban`, `iin` and `type`, while the interface declares `iban`, `iin` and `recipientType`. Kotlin permits the mismatch with a warning, but callers using named arguments go through the interface names, so the two should match. The real breakage is in the bodies. The request is built as `TransferAccountSyncApplyRequestBody(recipient = ...)` with a form taking `type`, and `TransferAccountApplyMapperParams` is built with `apply = it`. Those models probably now expect `requestForm`, `recipientType` and `response`. The checkout params elsewhere already use `requestForm`, which supports this. I still need to check the model classes to confirm each name.

I will rename rather than add aliases or adapters. The values passed stay the same, so the result of the `safeApiCall` still goes through the mapper, and only the names move. The mapper keeps its own `type` field, and I feed `recipientType` into it. `search` gets `elementType` so it reads clearly next to `recipientType`. I should check that this matches the interface. It still sends `name.lowercase()`, so the server value does not change. The interface KDoc still talks about account and bik and is worth a look. A test should pin down that `fill` sends iban, iin and recipientType inside `requestForm` and that the mapper gets the response. It should also check that `search` still sends the lower-cased enum name.